The thread screen is bare today. It is a Back button, the subject, plain text cards per message showing sender, recipients and body, and a reply to the last message. Attachments are handled by ad hoc parsing on the screen. Users want a real thread view: a top bar with back, star and menu actions, messages rendered properly with their attachments, and both Reply and Forward. A reply should stay in its thread.

Right now ThreadScreen draws each message through MailComponents.messageCard. That is a column with an avatar and the sender name in a row, then "to …", then the preview or the full body depending on compact. The screen then parses attachmentsJson with Gson into maps next to each card. I'm moving the thread rendering to MailViewKt, fed by MailMessage.of. MailMessage.of now parses the attachments into MailViewKt.Attachment objects, tags each with its message id, and uses the plain sender name, falling back to the address when there is no name. With that in place nothing calls messageCard, so I'm deleting it and dropping "message card" from the class comment. Keeping a dead composable around would only invite a second, divergent rendering.

Other pieces have to move with this. NavResultAction's draft becomes Object[] holding the replied EmailMessage, with null meaning a forward. Screens.compose derives REPLY or FORWARD from that slot and keeps the thread id on replies. I should check that nothing else calls messageCard before deleting it. A test should pin that attachments carry their message id, and that a null replied message opens compose in FORWARD mode.